The switch-monitoring line charts misbehave in several ways. Repainting a stopped chart seems to move its data along, as if paint were polling. When the switch sends a reply with fewer values than there are lines, MultipleLineChart, MultipleLineChart2 and MultipleLineChart3 appear to stop updating instead of carrying on with the next full reply. A chart set up with only a few records can hang while painting. Y-axis labels near the mega range mix units, showing "K" labels beside "M" ones. All three chart applets should keep polling, paint reliably and label the axis in one consistent unit.

The existing test for MultipleLineChart waits for the third value of 2400 and a maximum of 2400, then ends. I want it to go further. After the chart is stopped, a repaint has to leave the data alone. I will record the first line's values and its counter, paint twice into a plain BufferedImage, and assert both are unchanged. If paint shifts the dataset or bumps the counter, then drawing and polling are tangled together, so each expose event would corrupt the history. The fix probably belongs in paint itself or in whatever it calls on LineChart, and I still need to check where the shift happens.

The short-reply case is shared by three applets. The first scripted chart.cgi reply carries a single number where two lines expect two. The next reply is complete, with 240 and 160. My guess is that the parsing loop either throws or quits the polling thread when it hits the missing value. The wanted behaviour is to skip the bad reply and keep asking. I don't want three near-identical tests, so I will loop over the pages. Each applet's LC field is read by reflection because the three classes share no common type in the test. For each one I wait until the second line shows 160, and I close between pages but not after the last, since the harness probably closes that one itself. MultipleLineChart2 needs GroupNum, PortNum and SlotNum, so its parameter row differs.

The few-records case is a hang, so the test must not block the suite. I will paint on a separate thread, join it with a 5000 ms limit and assert the thread is no longer alive. The chart gets a value of 3 in one of its parameter slots, probably the record count. I still need to look at how params() lays out the array so that index 3 really is the intended value. A hang when painting so few records most likely comes from a loop whose step or bound works out to zero when there are very few points or grid lines. The fix should make that step at least one rather than special-casing the value 3.

For the axis I will test XYaxis.drawYScalesOfLongData2 directly rather than through an applet. A DebugGraphics subclass can override drawString and collect each label. With a maximum of 15000000 the labels should include 1.5M and 15.0M. With 10000500 they should include 10.0M, and no label may start or end with K. The likely cause is that each tick picks its own unit from its own value, so lower ticks fall back to kilo. The fix is to choose the unit once from the maximum and format every tick in it.

Related applets are getting the same treatment. The ping, trace route, TFTP and file-system process tests cover short replies, polling after a failure and stopping the thread cleanly. Any helpers these chart tests lean on, such as values() and the REPLIES script, still need to exist in the test base or this class, and I will confirm that before relying on them.